The dispatch thunks in app.dispatch refer to SDK classes by names carrying a "_2" suffix, such as bo.app.l3_2, bo.app.q5_2, bo.app.k_2 and com.braze.support.i_2. The classes they mean are probably reachable under their plain names (l3, q5, k, i), so these references do not line up with what the package expects to call. I want every reference in the dispatch code, including the explanatory comments, to use the plain class names. The routing of each selector index must stay exactly as it is. That matters because the thunks have to resolve and build for the callbacks to run at all.

IndexedJsonThunk holds a method index and an owner JSONObject. Its invoke switches on the index. Cases 0 through 21 each call one static method with owner: fe, k_2, l3_2, mc, md, o7_2, pb, q5_2, x8_2, z9_2, Braze.I2, CardKey.Provider.a, and the com.braze.support classes e_2, f_2 and i_2. Any other index, negatives included, falls to the default and calls i_2.c. A comment above the switch lists which class each range of cases uses, and it repeats the suffixed names.

The problem is only the naming. Some referenced classes carry a "_2" suffix and others, like fe, mc, md, pb and nb, do not. Why the suffix appeared is unclear. The sibling dispatch classes show the same pattern: CardSyncCallback uses g7_2, k7_2 and v2_2; IndexedSelectorThunk uses x3_2, x8_2 and y5_2; StringArgSdkDispatch uses q_2, p1_2 and q9_2. The intended targets are most likely the unsuffixed classes. I want to point the references at those and not introduce bridging classes that carry the suffixed names. Adding such classes would keep two names for one thing, and every later reader would have to work out which is real.

The rename is mechanical, but I have to get a few details right. The imports change from l3_2, o7_2, q5_2, x8_2 and z9_2 to their plain forms. The fully qualified calls, bo.app.k_2 and com.braze.support.e_2, f_2 and i_2, become bo.app.k and com.braze.support.e, f and i, and I keep them fully qualified as they are now. Importing single-letter names like e, f and i would risk clashing with other imports and would read badly. The method names after the dot (b, c, d, e, a) stay untouched. For example, l3.e stays a call to method e on class l3, not on com.braze.support.e. The comments need the same update so they still name the classes that are actually called, including the note that an out-of-range index ends in i.c. The comment also says the thunk holds the object reference rather than a copy, and that remains true.

The same rename has to go through CardSyncCallback (field and constructor types g7 and k7, and the call to v2.a with its unusual argument order kept), IndexedSelectorThunk (the x3, x4, x6, x8, y3 and y5 calls and its y5.e default), and StringArgSdkDispatch (r1, q9, q5, q, p5, p1, p, oa, ma, m4). Other files in the package probably carry suffixed names as well, and I still need to search for any remaining "_2" references.

A test should pin down that the index-to-target mapping is unchanged. For each of 0 through 21, IndexedJsonThunk should reach the same static method as before. Indexes such as 22 and -1 should land on i.c. Because the owner is passed by reference, a mutation made after the thunk is built should be visible to the callee. Similar checks for IndexedSelectorThunk's 0 to 28 range and its default would catch any slip in the rename.